The BusItem constructors call the parameter that is stored as the bus's type `line_status`. That name suggests a line's running status, when the value is really the bus type. Callers and readers misread what to pass. The parameter names should say what each value actually is, so the code is easier to follow.

Both BusItem constructors take a parameter named `line_status` and assign it to `this.type`. Nothing in the class treats it as a status. It is simply the bus's type, so the name misleads anyone who reads a call site or the constructor signature. The fix is a rename to `bus_type` in both constructors, and the assignment to `type` is updated to match. I keep the snake_case style the neighbouring parameters use, such as `direction_type` and `line_detail`, rather than mixing conventions in one signature. The parameter order and types stay the same, so positional callers compile and behave exactly as before.

This belongs to a broader naming cleanup. In the adapters, `onClickEvent(String line)` becomes `license`, `addAdder(String bus)` becomes `line`, and the view holder's `request_context` field becomes `requestContent`. That field rename means every reference to it has to move too. There is no behaviour to test beyond confirming that `type` still receives the same argument.